Pay list paging misbehaves. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. If the server returns a null list, the success handler crashes on a null add. Paging should stay consistent after failures and tolerate empty responses.

In findPayList, a load-more call bumps mPageNum before the request goes out, and a plain call resets it to page 1. The success callback clears mDataList on page 1 and then calls mDataList.addAll(list) without a null check, so a null list throws. onFault only shows the error message, so mPageNum stays on the page that failed. The next load-more then jumps one page further and leaves a gap. I'll guard the addAll with a null check and still call showList, so a null first page shows an empty list.

In onFault I'll decrement mPageNum only when it is above 1. Page 1 is never rolled back, so a failed refresh stays at 1. The comment on findPayList has to say "steps back" instead of describing the counter as left advanced. The stock record and notice SMS reply presenters get the same rollback, and the notice query and notice record presenters get the same null guard, so paging behaves the same across screens. Tests should pin down three things: mPageNum returns to its prior value after a failed load-more, it stays at 1 after a failed refresh, and a null list on success does not throw and leaves the existing items in place.